On the find-friends screen, the follow toggle for each recommended user does not reflect what actually happened. If a follow or unfollow request fails, the checkbox stays in its new state, and the user object's following flag is not brought in line with it. The special account that is followed automatically gets followed again each time its row is built, not just once. The fragment also leaves its timeline events listener registered after it is destroyed. The wanted outcome is a toggle that matches the server result, a single automatic follow, and no listener left behind on the session timeline.

Today the SessionCallback passed to the friendship calls only re-enables userFollowView when ready() runs on the UI thread. It ignores result.success, so a failed request leaves the checkbox showing a state the server never accepted, and user.following is never updated, so a rebuilt row can show stale data. I'll make result final so the Runnable can read it. If the request failed, I toggle the view back, then set user.following from userFollowView.isChecked() before re-enabling it. That covers both outcomes: on success the checked state is the new truth, and on failure the reverted state is.

The automatic follow of UserId1L runs whenever that user's row is populated and ARG_NAME_NOT_FOLLOW_1L is false. Rows are probably rebuilt on scroll or after a reload, so createFriendship can fire again and again. Flipping that argument to true just before the call makes it one-shot. Storing the flag in the fragment's own arguments, instead of a separate field, should also carry it across fragment recreation, since the arguments bundle is kept. It reuses the same flag a caller can already set, and the comment needs to say "once".

The listener added to Sessions.getCurrent().timeline is an anonymous object that holds the fragment, so it outlives it. I'll keep a reference in a field and remove it in onDestroy(). I guard against a null timeline, because the session's timeline may have changed or be unset by then, and I clear the field afterwards. Tests should check three things. A failed createFriendship or destroyFriendship reverts the checkbox and leaves user.following unchanged. The automatic follow happens only once across repeated row binding. After destroy, the timeline no longer holds the listener.